The codebase calls utility and logging helpers through short, meaningless names such as `Logger.a`, `Single.p` and `ListUtils.l`. That makes the code hard to read and maintain. In the badge adapter, calls should use the descriptive, intention-revealing names used across the other presenters, and behaviour should not change.

In BadgeAdapter, `swapItems` guards the in-place sort by id with `ListUtils.hasItems(items)`. `onBindViewHolder` logs through `Logger.v`. Other classes are moving to `ListUtils.isNotEmpty` and to spelled-out `Logger` methods like `debug`. So this adapter should use `isNotEmpty` and `Logger.verbose` to match. That way the whole project reads with one vocabulary, instead of each file keeping its own alias.

The risk is behavioural drift. I need to confirm that `isNotEmpty` treats null and empty lists the same way `hasItems` did. Otherwise the sort could run on null or be skipped for a non-empty list. I also need to confirm that `verbose` logs at the same level as `v`. Any remaining callers of `hasItems` or `v` elsewhere probably need the same update, or the old names must stay available. A test should pin down that `swapItems` still sorts non-empty input by id, in place, and tolerates null or empty input.